The screen setup that builds the main, dienst and preferences view models reaches its dependencies through names that hide what they are. Loggers come from a loggers() alias, and the watch display updater is fetched as dataStore(). The toggle's round thumb is shaped by an unclearly named helper, F_2.l, imported from the LaunchDarkly SDK package. This makes the wiring hard to read and ties UI code to a package it has nothing to do with. The code should use the container's real members and a plain Compose clip, and it should render and behave exactly as it does now.

Today the compose content function asks the app container for loggers through loggers(), which only returns featureLoggingFactory. It asks for the watch display through dataStore(), which only returns a private lazy DisplayUpdater. It hands that object to PreferencesViewModelFactory under a parameter also called dataStore. For the toggle thumb it builds the modifier with size and a CircleShape background, then passes that modifier and the shape to F_2.l from com.launchdarkly.sdk.android. The name tells a reader nothing. Since it takes the modifier and the shape, it probably clips to that shape, but I still need to confirm that before replacing it. The real problem is naming: the aliases and the odd helper make it unclear what each piece is.

I want to use featureLoggingFactory directly and make displayUpdater a public lazy val on AppContainer. That lets me drop loggers() and dataStore(), along with the other pure aliases there (uiState, authClient). I also want ViewModelHolder renamed to ExpiredAuthenticationNotifier. I could keep the old accessors as thin wrappers, but that leaves two names for one thing, and that duplication is the confusion I'm trying to remove. For the thumb I'll write background(thumbColor, thumbShape).clip(thumbShape). This keeps the same order, with the shape applied after the background, and drops the F_2 import in favour of androidx.compose.ui.draw.clip.

The same F_2 object also provides the bottom bar's badge helper, F_2.j. That becomes a top-level BadgedContent composable, and BottomNavigationItem has to call it under that name. PreferencesViewModelFactory renames its parameter to displayUpdater and passes it on to SettingsViewModel unchanged. TgvProefScreenTest sets dienstEvent and briberiaEvent through container.displayUpdater. Any other callers of loggers(), dataStore(), uiState or authClient still need a search.

One edge case matters. displayUpdater must stay lazy, so PlatformWearableService is not touched through it until displayUpdater is first read. A test should check that the thumb still draws as a clipped circle in the thumb colour. It should also check that the preferences factory builds a SettingsViewModel backed by the container's single DisplayUpdater instance. Finally, the TgvProef test should still find the queued watch messages after events are set through the renamed property.